The click-debounce helper is exposed under several interchangeable method names: bind, setDebouncedClick, setClickListener, setOnClick, debounce and setOnClickListener. Screens and dialogs pick among them at random, which makes the code harder to read and search. Callers should all use one consistent method name, bindClick.

Right now each call site wires a view to a handler through ClickDebounce, but under whichever alias the author reached for. In this activity it is bind, used for the close, cancel and confirm views. Elsewhere it is setDebouncedClick, setClickListener, setOnClick, debounce or setOnClickListener. Every caller passes the same thing, a view plus a View-accepting method reference or lambda, so these are probably thin aliases of one debounced-listener setter. That still needs a check in ClickDebounce to confirm none of them has a different interval or different behaviour.

I'm settling on bindClick and moving every caller to it: this activity, the dialogs, the fragment and the other activities. Keeping one of the existing names would be possible, but each is either vague (bind, debounce) or reads like a plain listener setter. Once no callers remain, the old aliases can go, which keeps the list from growing back. Behaviour should stay the same. A test should confirm that a quick double tap on a bound view runs the handler once and a later tap runs it again.